Calling setViewPager more than once on the tab strip, whether with the same pager or a different one, leaves old page-change listeners attached. The strip then gets duplicate callbacks, and an old pager keeps driving it. Each call should leave exactly one live listener, attached to the current pager.

Right now setViewPager stores the pager and attaches a fresh PageListener every time it runs. Nothing ever detaches the earlier one. If the same pager is passed twice, it ends up holding two listeners, so every scroll and selection event reaches the strip's handling twice, and probably reaches delegatePageListener twice as well. If a different pager is passed, the old pager still holds a listener that updates the strip. That old listener also keeps the strip referenced from a pager that should no longer matter.

I'll keep a single final PageListener instance as a field. Before reassigning, I'll remove it from the previous pager when one exists, then add that same instance to the new pager. A field beats creating a new listener each time, because removal needs the same object that was added. A test should call setViewPager twice, on the same pager and on two different pagers, and confirm that page changes trigger one callback and only from the current pager.